Several shop-owner tests skip the app's real sign-in flow. After logging in, they write preference values such as the first type id or the shop info straight into prefs. The tests should instead get a shop owner's state the way the app does, so they check real behaviour and not hand-made state.

Right now this release test calls logIn with the owner's phone and then sets MyApplication.getPrefsHelper().setFirstTypeId("1") by hand. The comment says this is "as the home shell stores it". Other tests do the same with setShopInfo. HouseBase has its own logInWithShop that writes a seller row into prefs. So every test fakes the home screen's side effect in its own way, and none of them checks that the home screen really stores it. I'll put one logInWithShop in StandInTest. It opens home, taps the mine tab, and waits until getShopInfo is not empty. That way the app stores the shop itself.

This test then only calls logInWithShop, and the MyApplication import goes. I'm assuming the mine tab also stores the first type id. The waitFor on the title "安居公寓" and the second-type count for "1" should catch it if it doesn't.

ScanPayTest and the empty-amount test don't need a shop, so they go back to plain logIn. HouseBase's old helper is deleted. VipCard and QR tests reuse the returned home activity, through a small tapRow helper.